The plan start page no longer matches the shared table, list, picker and layout classes that the rest of the app now uses. Sibling dialogs and activities have already moved to the renamed helpers, so this page is out of step and will not build against them. Bring the page in line so it compiles and behaves as before: a grouped list with the start mode, start date and start weekday rows, a picker for start mode and weekday, localized weekday names, and the same margins and "Done" button. This matters because the page must keep working while the shared code changes underneath it.

Right now the page builds its rows into a `TableModel`, gets weekday labels from `AppUtils.weekdayName`, and sets up a `TableView` with `setTableStyle`. Its anonymous `TableDataSource` overrides `getColumnCount`, `getRowCount`, `getSectionCount`, `getCell` and `onCellSelected`. It opens a `ChoicePicker` with a `ChoicePickerListener` for the start mode and the weekday, and it wraps the list in a `ContentFrameView`. The other dialogs changing alongside this one, such as the wheel size settings, the choice list and the sensor settings, are moving off `TableModel`, `TableUtils` and `TableViewCell` and onto `EventLog`, `TableView`, `TableCell` and a data source whose cell method is `bindItem`. This page has to follow the same move, or its overrides and type references stop resolving.

The need is only naming. Nothing about what the page shows or how it reacts should change. `refreshStartRows` still creates the row container, adds the "PlanStart" entry under marker 0, and branches on `plan.getDateMode()`. The weekday loop still runs from 1 to 7, and the comment says those keys are the same values `getStartWeekday` returns and the name lookup accepts. So I switch the type to `EventLog` and its `create()` factory, keep the `addEntry`, `countInMarker` and `markerCount` calls exactly as they are, and rename the weekday helper to `AppUtils.getWeekdayName` in both places: the option list and the detail text for row kind 2.

For the data source, the callback names have to match what the updated `TableView.TableDataSource` declares. I map them to `getItemCount`, `getItemType`, `getSpanCount`, `bindItem` and `onItemUpdated`, and the method bodies keep returning the same values: 1, `startRows.countInMarker(sectionIndex)` and `startRows.markerCount()`. Some of these new names do not obviously describe what they return. For example, a per-section row count now sits under `getItemType`, and the selection handler is now called `onItemUpdated`. I still need to check against the real interface that each one is really the slot the table reads for that purpose, and not just a method that compiles. The `@Override` annotations will catch a missing method, but they will not catch two methods that have swapped meaning.

I also considered keeping thin shims with the old names in the shared classes instead of touching every caller. The sibling files are already being rewritten to the new names, though, so shims would leave two vocabularies in place, and a half-migrated data source would be confusing. A direct rename matches what the rest of the code is doing. The style call becomes `setStyle(TableView.TableStyle.Grouped)`. Both picker sites move to `ChoiceDialog2` with `ChoiceDialog2.ChoiceDialogListener`, keeping `getSelectedChoice` and the title and items as they are. The page frame becomes `SafeFrameLayout`, still added with the -1, -1 layout params and the same `AppUtils` margins.

The edge cases stay as they are. `getOwnerContext()` may return null, and the picker branches already skip work in that case. The rows must still be built before the data source is attached, because the counts read `startRows`. That ordering comment keeps applying, and I must not reorder it.

A test should pin down that the grouped list shows one section per marker and the right number of rows in each. It should check that the date row shows the formatted start date and the weekday row shows the localized name for `plan.getStartWeekday()`. It should also check that tapping the mode and weekday rows opens a picker that preselects the plan's current date mode code or weekday. Other callers of the old names elsewhere in the project probably still need the same sweep.